Several things on the Home tab do not behave as a user expects. Pulling down to refresh Home reloads only the header, so a trade closed after the first load never shows on the Latest trades page. Moving between Home's pages and back can leave a page stale or, for Rankings, in a broken state. On the hot instruments screen, the analyst link on the recommended row does nothing, although the ranked rows open their product's statements. Home should refresh all its pages on a pull, keep them working across page changes, and make every analyst link open statements. Tests should cover each case.

Today the Home fragment's pull listener, onPullDownToRefresh, only calls loadData(), which refreshes the header data. The news, statements and latest trades pages already reload when they receive a HomeEmptyMarker on the EventBus, but a pull never posts one. So the fix there is to post that marker from the pull listener. I could instead reach into the child fragment manager and tell each page to reload, but that would tie Home to the page types. The marker already exists, the pages already listen for it, and posting it keeps Home unaware of what each page holds.

Paging is the second problem. setupPages never sets an offscreen limit, so the ViewPager probably keeps its default and lets go of the views of pages far from the current one. HomeRankFragment registers for events each time its view is made and unregisters only when it is destroyed. Each trip away and back therefore risks a second registration, or a page rebuilt without its data. I could make the rank fragment unregister when its view goes, but keeping every page's view while Home lives is simpler and also spares the reloads. So setupPages sets the limit to Math.max(1, types.size()), with a comment saying why.

The hot instruments adapter maps drawables to analyst event names in analystEventMap. The teacher drawable, home_ic_hot_rank_teacher, has no entry; the slot where it belongs is an empty line. A recommended row therefore has no event, and its link does nothing. It needs the event name analyst_recommend_symbol, alongside the no1 to no3 entries.

The tests in HomeJobsTest have to pin each of these down. For latest trades, after the first check the test closes another trade and pulls the Home tab's pull_refresh_list. It waits for USD/JPY to appear, then turns to News and back and checks that the row is still there. For rankings, it turns to News before Rankings, so the rank page is reached after a turn. For hot instruments, it finds the RecyclerView, taps the home_hot_analyst text in the first row, and expects TradeStatementAct to be started with contract USDJPY, since USD/JPY is already shown to sort first.

The helper homePage needs some care for this. A tall header with the banner and hot instruments can push the tab strip off screen, so the helper reveals the pager before tapping a tab, as a user's swipe would. After the turn settles, I call computeScroll once more. That stands for the frame after the turn, when the pager lets go of far pages, so the test really checks that pages survive.

Two other test spots are fragile. In the ranking list, the first ranked row may sit below the visible area. getChildAt(row) indexes visible children, not adapter positions. So I call setSelection(row), wait until getLastVisiblePosition() reaches it, and click the child at row minus getFirstVisiblePosition(), revealed. On the novice achievements screen, looking up rl_novice_layout there probably does not reach the card a user sees. I find the shown novice_new text and click its parent after asserting it is shown.